Several names in the app say something other than what they hold, which makes the code hard to follow. In the main screen, the saved city from preferences is kept in a field called as if it were a day, and the method that refreshes the weather display is named as if it showed a time. The same kind of mismatch appears elsewhere. These names should describe what they actually hold or do, with no change in behaviour.

In MainActivity, check_temp_on_load reads "temperatura_selektovan_grad" from prefs into selektovani_dan, then compares it against the entries in gradovi to set grad_picker's selection. The value is a city, so calling it a day misleads anyone reading the loop. Likewise, show_new_time is what the temperature call's onResponse and onFailure both invoke to post the updated weather to the UI through handler. Nothing about time is involved. I rename them to selektovani_grad and show_new_weather. I keep the preference key string as it is, because changing it would lose values that users already have saved.

This is a pure rename, so the work is making sure every reference moves together. Both enqueue callbacks call the method. The field is used in the empty-string check and in the loop. Since show_new_weather is public, I still need to search the project for any outside caller of show_new_time. The same cleanup applies to related files: the get_temp parameter becomes grad, with its doc comment made accurate; the notification flag becomes za_korisnike; the LokacijaEvent constructor argument becomes mapa; and the Volontiraj email variables get plain names. Behaviour must not change, so a test would check two things. A saved city should still reselect the matching picker entry on load. A failed weather request should still refresh the display.